When playback starts, the player's background service has to run as a foreground service. Android refuses its foreground notification today: it has no small icon, and its channel is silenced. The service should be accepted while the notification stays quiet.

Today NotificationRemovingService creates its notification channel with IMPORTANCE_NONE. The comment says the aim is to keep the required foreground notification hidden from the user. The builder gets a channel id and, as far as I can tell, never gets a small icon. Android does not accept a foreground notification on a channel with importance NONE, and it does not accept one without a small icon. So startForeground fails, and the service cannot stay in the foreground while the player runs. Hiding the notification is not possible this way.

I will use IMPORTANCE_LOW. It is the quietest channel importance above MIN, with no sound and no heads-up, which keeps the original intent. I will also set the app's small icon, R.mipmap.ic_action_ic_action_logo, which means importing the app's R. The builder still sets PRIORITY_HIGH. That does not fit the low channel, but on Oreo and later the channel importance is what counts. A test should build the service and check that its last foreground notification has a small icon and that its channel importance is above IMPORTANCE_NONE.